When the level is calibrated while the interface is rotated, it probably ends up off by the UI rotation instead of reading level. Calibration should store the tilt as seen from the UI's level, so the level reads zero right after calibrating in any orientation.

Today `updateLevelAngles` folds `uiRotation` into `levelAngleOffset` as `uiRotation` minus the stored calibration. `levelAngle` then comes out right, and `levelAngleOffset` matches what its doc says, but not what calibrating should store. `levelAngle` minus that offset is just `deviceLevelAngle`, the device's own tilt, with the UI rotation left out. Calibration probably takes `levelAngle - levelAngleOffset` and saves it as `preference_calibrate_level_angle`, though I still need to check that caller. If it does, calibrating in a rotated UI saves the raw device tilt, and the level stays off by `uiRotation` afterwards.

My fix keeps the offset as only the negated calibration and adds `uiRotation` directly into the angle sum. The resulting `levelAngle` is numerically the same as now, so the only change is what the offset means. I'll reword its doc to say that subtracting it gives the uncalibrated tilt from the UI's level. The existing wrap into (-180, 180] stays as it is. A test should set a non-zero UI rotation and some device tilt, calibrate, and check that `levelAngle` reads 0. It should also check that the stored preference includes the rotation.